The composable lambdas in the recipe UI check their receiver scopes for null through a helper called F2.r_2.e. The name says nothing about what the call does, and the same check shows up in many lambda bodies. These checks should go through the standard Kotlin runtime null-parameter check so readers recognise them and they match the rest of the codebase.

In this class, two lambda bodies pass their receiver to F2.r_2.e before doing anything else: the ExposedDropdownMenuBox scope (an S.x0_2) and the ExposedDropdownMenu scope (a v.r_2). Each call carries the parameter name as a string. From that pattern it is probably a not-null parameter check, but the name is unclear, and a reader has to go look up the helper to be sure. Kotlin's own runtime already provides Intrinsics.checkNotNullParameter with the same (value, name) shape. I'll import kotlin.jvm.internal.Intrinsics and call it directly, keeping the exact name strings "$this$ExposedDropdownMenuBox" and "$this$ExposedDropdownMenu" so any error message still names the same parameter. The changed-bits logic, the composer.P gate and the item loop all stay as they are.

The sibling classes in app.recipe.ui and app.data.schema use the same helper: ExposedDropdownContent, IngredientDropdownMenu, ExposedDropdownMenus, TextChangeLambda, RangeLambda and SaveImageAction. They should switch in the same pass so the codebase stays consistent. Whether F2.r_2.e still has other callers needs a check before anyone removes it. A test should pass a null receiver and confirm the failure still names the expected parameter. It should also confirm that a non-null receiver renders the same items as before.